Searching transfer records by keyword breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar characters. The server gets a garbled or truncated keyword, so the results are wrong or missing. Any text typed into the keyword box should search correctly.

GetList in TransferRecordsPresenter builds the OkGo GET URL by string concatenation. It appends the raw text of the ed_gjz EditText straight after "&keyword=". When the text contains "&", the rest is read as a new query parameter. A "#" starts a fragment, and spaces or non-ASCII text may be sent malformed or rejected. The fix is to percent-encode the keyword as UTF-8 with java.net.URLEncoder before appending it, which needs a new import.

Passing it as an OkGo request param instead could also work, but it would change how the whole request is built. Encoding in place is the smallest change. URLEncoder turns a space into "+", which servers normally decode as a space in a query string. An empty keyword stays empty. The memberCardId, startDate and endDate values are still concatenated without encoding. The dates are probably plain digits and dashes, but the other call sites of those values still need a look. A test should check that keywords with spaces, "&", and Chinese text reach the server unchanged.